The postReason method in ReasonsPostController has misleading parameter names. The offer identifier is called `id`, and the reason identifier is called `serviceId`. A comment is needed just to say that serviceId is sent as reasonId. Callers can easily swap or misuse the arguments. The names should say what each value is, matching the form fields they fill.

Right now postReason takes a url, `id`, `serviceId` and text. It builds a HashMap with `id` under "offerId", `String.valueOf(serviceId)` under "reasonId", and the text under "text". It then calls postRequestDirectUrl with ReasonPostResponse.class. The names hide the meaning. "serviceId" sounds like a different concept from a reason, which is why a comment is needed to explain the mapping. I'll rename the parameters to `offerId` and `reasonId` so they match the form keys. I'll also reword the comment so it no longer describes a mismatch. Java passes arguments by position, so the types and order stay the same and callers keep compiling unchanged. That makes a rename the smallest and safest fix, rather than changing the signature or the field keys.

Call sites still need a look, to confirm they really pass the offer id first and the reason id second. If any of them were written around the old names, they may have the order swapped. While I'm in this area, the reasons list adapter's `newsView` local should become `reasonView`, for the same clarity. A test should check that the posted parameters map puts each argument under the right key: "offerId", "reasonId" and "text".